After the app restarts, the day/night theme and display language the user picked in settings are not used again. The app falls back to the defaults until the user changes the setting once more. The saved choices should take effect every time the app starts.

Today the locale override is applied only inside the setter in `LocaleManager`. That setter saves the tag, calls `Locale.setDefault(getEffectiveLocale())` and sets the AppCompat application locales. When a new process starts, nothing reads the stored tag again. The theme probably has the same gap in `DayNightThemeManager`. The `FlipboardManager` init block runs once per process and runs before the activity lifecycle callbacks are registered, so it is the natural place to re-apply both choices. That way the first activity already sees them.

I could just call the setter with `getLocaleOverride()` at startup. But that writes the preference again for no reason. With no override stored, it would also push an empty locale list and reset the default locale on every launch. So I am splitting out `applyLocaleOverride`. It returns early when no override is stored, which leaves the system locale alone. It is also the path the setter uses for a non-null tag, while clearing the override still goes back to the system locale. `DayNightThemeManager.applyTheme` needs a look to confirm it reads the stored mode without side effects.

A test should pin down three cases. With a stored tag, a fresh init makes `Locale.getDefault()` match that tag. With none, the locale is left unchanged. Clearing the override restores the system locale.